In the font picker list, a row that gets reused while its font is still loading can end up drawn in the wrong typeface. If a row is bound to one font file and then rebound to a different item, such as the first "默认字体" entry, before the first load finishes, the late result still lands on that row. Each row should always show its label in the typeface of the item it currently displays, even during fast scrolling.

Right now `convert` picks up the row's TextView and eventually loads the font for a path off the main thread. The loader calls `Typeface.createFromAsset`, stores the result in `typefaceCache` (a plain HashMap), and posts a main-looper Handler that calls `tv.setTypeface(typefaceCache.get(path))`. Nothing checks whether `tv` still belongs to that path. RecyclerView recycles views, so when a slow load finishes after the row has been rebound, the old font overwrites the new one. The cache map is also written by loader threads while the main thread reads it, which a HashMap doesn't allow.

My fix is to tag the TextView with the current item at the start of `convert`, and have the main-thread callback apply the typeface only when `path.equals(tv.getTag())`. A recycled row then throws away stale results, and its current bind decides what it shows. Cancelling the pending load would be the other option, but the loader is a fire-and-forget thread plus a Handler, and the cached typeface is still worth keeping. A tag check is simpler and lets the cache fill in any case. I'll also switch `typefaceCache` to a ConcurrentHashMap. Because `convert` sets the tag on every bind, the default entry's bind also replaces an earlier font path's tag.

The test should bind one view holder to the font item, rebind it right away to the default item, wait for `getTypeface(1)` to be non-null, let the main looper run, and check that the row's typeface is `Typeface.DEFAULT`. That pins the stale-callback drop.